The filter menu widgets now use unified method names, and this wallet detail screen no longer matches them. Its category and time filter menus still override the old item-binding callback, and it closes the tab popup with the old call. The screen needs to compile and behave as before against the renamed filter-menu API.

Right now WalletDetailFragment builds two anonymous FilterMenu<SortConstans> instances, categoryMenu and timeMenu. Each overrides bindItemView(int level, ViewHolder holder, SortConstans item) to fill tv_tag according to the level. applySort calls expandTabView.collapse() before it looks up the menu index and updates the title. The shared widgets now call the item-binding callback bindItem and close the popup through closePopup(). Other fragments such as LeagueMyBusinessListFragment and MyRecommendationListFragment are being moved onto the same names, so this class has to follow or it breaks. Because the overrides carry @Override, the compiler will flag them once the base method is gone.

The fix is a pure rename. bindItemView becomes bindItem in both anonymous menus, and collapse() becomes closePopup() in applySort. The switch bodies stay as they are. The popup must still close first, so a selection that changes nothing still dismisses the menu. I should also check whether these menus override getItemList, which probably needs renaming to getItems as well. A test should confirm that both menus render their labels and that choosing an entry closes the popup and updates the tab title.